The span-formatting helper, used to build texts such as the accept-terms and sign-up/sign-in toggle texts, is still reached through the `Utilities` object. The rest of the project is moving to top-level utility functions like `hideSoftKeyboard` and `observeUntilReceivedResponse`. The sign-up/sign-in dialog view model needs to call `stringFormatWithSpans` directly, so that it compiles against the reorganized utilities and matches the other view models.

`SignUpSignInDialogViewModel` imports `Utilities` and calls `Utilities.stringFormatWithSpans` three times. One call builds `acceptTermsText` with the terms and privacy spans. The other two supply the two variants handed to `signUpSignInState.getOnToggleMutableLiveData`. The helper is becoming a top-level function in the utilities package, so these qualified calls need to go through a direct import of `stringFormatWithSpans` instead. In this file I only replace the `Utilities` import and drop the prefix. The calls here are positional: context, format resource, then `TextResourceAndSpans` values. The renamed parameters (`formatTextResource`, `textsAndSpans`) therefore don't affect this file. They do affect the email view model, which uses named arguments and spreads an array into the vararg.

The same switch is needed wherever the helper was called through the object. That includes the add-venue sign-up view model, the check-your-inbox view model and `FilterViewModel`, which also uses `getPriceSymbolOfCurrentLocale`. Any other remaining `Utilities.` references probably still need a look. Behaviour should not change. A test should check that `acceptTermsText` and both toggle texts still contain the expected substituted text, with the clickable and appearance spans on the right ranges.